The response handler classes in the network layer keep their result callback in fields with numbered names such as callback5, callback6 and callback17. The numbers say nothing about purpose and are easily mistaken for the other callback passed to the superclass. Every handler, this random-value one included, should use one descriptive name for the callback that receives the final result.

RandomValueCallback takes two OperationCallback arguments. The first, callback, goes to the ByteResponseHandler superclass through service.super(callback). The second is stored as callback5 and is what the handler reports to. On success it stores response.randomValue on the service and reports true. It reports false when isSuccessResponse fails, on any exception, and in onFailure. The name callback5 does not show that this is the result sink, and it sits next to callback in the constructor, which invites confusion. I rename the field and the constructor parameter to resultCallback and assign them with this.resultCallback.

I use the same name in AccessTokenCallback, ResponseTextCallback, BooleanCallback, PolicyListCallback, PolicyDeleteCallback and BannerCallback, so all the handlers read the same way. This is a pure rename. The true/false outcomes, the order of calls and the constructor signature stay as they are. Callers pass arguments by position, so they need no edits. The field is package-private, though, so I still need to check for any outside access to callback5. Existing tests should pass without changes.